The rich inbox list callback contract types its messages with a class, `e_2` from `g.f.a1`, whose name gives no hint of what it is. Implementations must read unclear fields like `h`, `l` and `e`, and callers cannot pass the SDK's Urban Airship `RichPushMessage` objects straight through. The list callback, and the message and listener contracts around it, should take `RichPushMessage` instead. That makes the inbox UI readable, lets it work directly with what the SDK returns, and keeps behaviour unchanged.

Today `MessageListCallback` declares every message-bearing parameter as `e_2` or `List<? extends e_2>`. That covers view creation and resume, inbox updates, swipe, undo and deletion confirmation. Because of this, `InboxListPresenter` overrides with `e_2` and passes `undoneMessage.h` and `undoneMessage.l` to the tracker. `ListingFields` reads the template and field lines from `$receiver.e`. What those fields mean is unclear from the names alone. The new message fragment already works in `RichPushMessage`, so the contracts no longer match.

I'm switching the type throughout rather than adding an adapter that converts `RichPushMessage` to the other class. An adapter would mean converting whole lists at each boundary, and the presenter's list subtraction and `contains` checks would then compare wrapper objects. Using `RichPushMessage` directly keeps a single identity per message.

I'll keep the `? extends` wildcards and the `@NotNull`/`@Nullable` annotations as they are, so the Kotlin overrides taking `List<RichPushMessage>` still match. Several other pieces must move with this: `MessageCallback`, `MessageListener`, `ListingFields` (now reading through `getExtras()`), the presenter's imports including `getTemplate`, and the tracker arguments, which become `messageId` and `title`.

The diffing in `onInboxUpdated` and the undo path depends on how `RichPushMessage` defines equality. That probably needs a look. Tests should pin down three things. First, the undo tracking call receives the message id and title. Second, `getTemplate`, `getLine1` and `getLine2` return the extras values for their keys, or null when a key is missing. Third, `onInboxUpdated` still pushes only messages not already in the current list.